On `LineItem`, the "areas of interest cropped out" flag is a nullable `Boolean` exposed through an `is`-prefixed accessor. Tools that follow bean conventions probably do not treat that as a property. The flag should read as a normal property from Java and Kotlin without changing its value.

In `LineItem`, `isAreasOfInterestCroppedOut()` returns a boxed `Boolean` straight from the `areasOfInterestCroppedOut` field. Bean conventions usually accept an `is` prefix only for primitive `boolean`. So serializers and introspection probably skip this accessor, and Kotlin callers such as `toPhotoFirstOrderItem` have to call it as a method. Its neighbour `isVertical` is also `is`-prefixed, but it is called as a method here too. I don't know its return type, so I leave it alone.

Switching to primitive `boolean` would make the `is` name valid. But it would lose the null state, which callers may rely on to mean "not yet computed". So I rename the accessor to the `get` form and keep the `Boolean` type. The Kotlin mapping can then read `lineItem.areasOfInterestCroppedOut` as a property. Null still passes through to `photoFirstLineItem.isAreasOfInterestCroppedOut` as before. Every other caller of the old name has to move over, and I still need to check any code that reflects on the name. A test should map `LineItem`s with true, false and null values through `toPhotoFirstOrderItem` and check that each value carries over unchanged.